When the orders tab is opened and the basic-data request fails, for example because the server cannot be reached, the tab has nothing to build its type tabs from and gives the user no clear feedback. The header filter areas also stay tappable and try to open popups over data that does not exist. The wanted behaviour is that the server's error message, or a generic fallback, is shown to the user, and that tapping the header areas does nothing until the basic data is available.

In the orders fragment, BindScreenState clears mOrder_type_linear and inflates one tab per entry of the loaded basic data. It assumes list_all holds at least six groups. After a failed load, list_all is null or too short, so building the screen probably breaks. The header views mLobby_linear_01/02/03 are wired to onClick to open popups listing that same data, so they would fail too. I will guard both places with the same condition: list_all is null or has fewer than 6 entries. In BindScreenState the guard shows a long Toast with Basic.msg, or "数据获取异常" when that is empty, and returns before touching the layout. In onClick only those three header views are ignored, so the search image and the other controls keep working.

The test logs in, opens the hall, and points http.proxyPort at a port it has just closed, so every request fails. It then switches to the orders tab and waits for the toast "服务器链接中断,请稍后再试". That text presumably comes through Basic.msg; it is worth confirming where it is set. The test restores the proxy port in a finally block, taps mLobby_linear_01, and asserts that no popup window appeared.